The argument classes for the secure store, USB print and share commands rely on an unclearly named helper, unnamed.Checks, to report a required field that was never set. The wanted outcome is that they report it through the standard Kotlin runtime, so the error is recognizable and the odd dependency goes away.

SetArgs has getters for key and value that return the field when it is non-null. When it is null they call Checks.throwUninitializedProperty with the property name and then throw null, which is only there so the compiler sees the branch end. The helper's name and package say nothing about what it does, and it ties these classes to an unclear unnamed package. Kotlin already provides this behaviour in Intrinsics.throwUninitializedPropertyAccessException, which raises the familiar uninitialized-property error for a lateinit field. I'll import kotlin.jvm.internal.Intrinsics and call it with the same property names. The trailing throw null stays because the compiler still doesn't know the call never returns.

The same swap applies to KeyArgs, UsbPrintArgs and ShareTextFileArgs. TauriActivity also moves to Intrinsics, replacing rk.d with Intrinsics.areEqual in its equality check. After that I still need to check whether anything else uses Checks or rk. A test should confirm that reading an unset key or value throws an UninitializedPropertyAccessException that names the property, and that a set field is returned unchanged.